In the main screen setup, the local variable for the Warid network image is named `num`, while the other four network images are named after their networks. This makes the code confusing to read and maintain. The Warid image's variable name should match its network like the others.

In `onCreate`, each network logo is looked up with `findViewById` and given `this` as its click listener. Four locals are named for their networks: `jazz`, `telenor`, `zong` and `ufone`. The one bound to `R.id.imgwarid` is called `num`, which says nothing about what it holds. It reads like a phone number field, and someone scanning the list could easily think Warid is never wired up. Behaviour is fine today. The fix is purely about naming.

I'm renaming the local to `warid` so it matches its resource id and its neighbours. The variable is local to this block, so the only other place to update is its `setOnClickListener(this)` call. The view lookup and the shared listener stay exactly as they are. That means whatever click handling the activity does on view ids is unaffected. A test only needs to confirm that tapping the Warid image still reaches the activity's click handler, just as before.